The device test classes each carry their own copy of small helpers. One asserts the library's last error code, and one writes a string into a fixed-size char array field. The copies differ: one helper is named error, and the string writers encode and bound-check differently. I want one shared, consistent version in the common test base so every test behaves the same.

Right now NetworkTest, UsersAndLogsTest, DecoderTest, SnapAndEventsTest, LiveViewTest and TalkTest each define private or package helpers. The field writers have drifted. NetworkTest encodes as US_ASCII and copies the full byte length with no cap, so a string longer than the field probably throws out of bounds. UsersAndLogsTest uses the platform default charset but caps the copy at the field length. The error checkers are the same, but some are called lastError and others error. I'll put a single put in DeviceTestBase that encodes UTF-8 and copies at most field.length bytes. Next to it goes a lastError(int) that assertEquals against lib.CLIENT_GetLastError(), which means importing assertEquals there.

Then I delete each local copy and rename the error(...) calls in LiveViewTest and TalkTest to lastError(...). With the copies gone, NetworkTest now truncates long strings instead of failing, and non-ASCII text becomes UTF-8 bytes. Any test that relied on the old behaviour needs a look, and each file's now-unused imports should be checked.